The presenter looks up FileResourceService and picks its worker scheduler through opaque single-letter calls, `ARouter.b().a(...)` and `Schedulers.b()`. Nobody can tell from reading them which service lookup or which thread is meant. Both should use the libraries' real, readable API names, and behaviour must stay the same.

Right now the lazy `fileResourceService` is obtained via `ARouter.b().a(FileResourceService::class.java)`, and the `Single.create(PathListOnSubscribe(...))` chain passes `Schedulers.b()` to its `.b(...)` operator. `b()` on ARouter plays the singleton-accessor role and `a(Class)` the service lookup, which correspond to `getInstance()` and `navigation(Class)`. The `Schedulers.b()` call passed to what is probably subscribeOn should be `Schedulers.io()`. I'm swapping in those named calls. The other single-letter calls in the chain, such as `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`, and the `t()` override I leave for now, because this pass is only about the router lookup and the scheduler factory.

The same pattern appears across the other call sites being updated. Some of them use `Schedulers.d()`, which maps to `trampoline()`, and `AndroidSchedulers.a()`, which maps to `mainThread()`. I have to make sure I map each letter to the right method and don't blanket-replace them all with `io()`. Nothing in behaviour should shift. The path list should still load on the io pool and land on the main thread. A test could assert that the service resolves to a non-null instance and that the observer's callbacks run on the main thread.